When the legacy single-endpoint product search is used and a filter is chosen for category, brand or collection while the screen has no id of its own for that field, the request carries a broken value. The missing id is joined to the filter value as if it were text, so the server gets a leading separator or a literal null. Filtered results then come back wrong or empty. Separately, search suggestions break when the typed query contains spaces, slashes or other special characters, because the raw text goes into the request path. Both searches should return correct results.

In the legacy branch guarded by R.bool.single_products_api, categoryId, brandId and collectionId are each extended whenever filterOptions holds the matching key. The code concatenates the existing id, a decoded separator, and the filter value with no check on the id first. When the id is null, Java string concatenation produces the text "null" followed by the separator. When it is empty, the result starts with the separator. Either way the server receives an id list it probably cannot parse. This happens whenever the user applies a category, brand or collection filter from a screen not already scoped to that field.

I want each of the three fields to use the filter value alone when the current id is null or empty, and keep the existing joined form otherwise. AppUtils.isNullOrEmptyText already expresses that test, so a conditional expression per field is enough. I am keeping the decoded keys and separators exactly as they are. The comment above the block also needs updating, because it currently says values are joined without checking the ids. Ids that are only whitespace are a separate question. Whether isNullOrEmptyText trims them still needs a look, and I am not changing that behaviour here.

For autocomplete under R.bool.search_autocomplete_api, the query is appended straight onto a decoded base to form a path segment. A space, slash, question mark or hash in the query would corrupt that path or split it. Wrapping the query in android.net.Uri.encode percent-encodes it as a single segment, and that needs the Uri import. I am leaving the other suggestion branch untouched, since it builds its URL differently.

Tests should cover three things. First, with a null or empty categoryId and a category filter, the id sent is just the filter value. Second, with a non-empty id, the old joined form is unchanged. The same two cases apply to brand and collection. Third, a suggestion query containing spaces and slashes must reach the API as one encoded path segment.